The comments in ForwardingRule mislead readers. The factory comment says a new default rule "starts disabled", and describeDays speaks of a "disabled rule", yet the field called enabled really controls the weekday restriction. It is alwaysForward that switches the rule on. Developers confuse the two, so the comments should state plainly what each flag means in the UI and on the server.

The two booleans have misleading names. alwaysForward is the switch the list shows for turning a rule on, and it probably maps to the server's enabled. The field enabled is the editor's days switch, probably the server's days_enabled. The comment on createDefault says the rule "starts disabled", which probably refers to enabled being false. That reads as though the rule is off. In fact the call passes 127 followed by true, false, false, which most likely means alwaysForward is on and the day restriction is off, though I still need to check the constructor's parameter order. describeDays says a "disabled" rule reads as every day. What it means is a rule without the weekday restriction.

Renaming the fields would be cleaner. But the class is Serializable, and the names probably appear in serialized state and other callers, so a rename carries risk beyond this task. I'll fix only the wording instead. I'll put a short doc comment on each field that names its UI switch and its server counterpart. I'll also reword the factory and describeDays comments in terms of switched on and weekday restriction. Behaviour stays unchanged, so no test is needed beyond the existing build.